When a task config is shared, it still carries the real storage paths of its input files, such as a photo under /storage/emulated/0/PandaGenie/input/ or /sdcard/PandaGenie/input/. Those paths reveal the sender's device layout and mean nothing to whoever receives the config. Each distinct input path should instead become a numbered placeholder, ${input_file_1}, ${input_file_2} and so on. The same path must always get the same number, in step params and in the user query alike.

Right now the string mapper that runs over a config's strings, FontLookupMapper, sends each string through ModuleIdNormalizer.normalize. The slash-handling lambda, SlashNormalizer, unescapes "\/" in a match and then calls resolve on the captured options. So a matched path is turned into a resolved value rather than a placeholder, and shared configs keep the real file path. I want the mapper to go through PlaceholderSupport.applyReplacements. SlashNormalizer should then call an allocate method that hands out ${input_file_N}. The allocator keeps an insertion-ordered map from path to placeholder, so numbering follows the order paths are first met and a repeated path reuses its number. Because the options object owns that map, a fresh ParserOptions per mapping run keeps numbers from leaking between configs. PlaceholderSupport's JSONArray copying also needs to use the Kotlin stdlib range and iterator types (RangesKt.until, IntIterator.hasNext()) it now imports.

The test should sit beside the existing trace and config round-trip tests in ScheduleRulesTest, and the class comment should mention placeholders. It needs one path used in several places: the user query, a direct param, and a comma-separated param that also holds a second path. The second path should use the /sdcard prefix rather than /storage/emulated/0, so both prefixes are covered. The test should assert the exact params map, which pins both reuse of ${input_file_1} and the numbering of the second path as 2, and also the rewritten userQuery.